Several Robolectric job tests each carry their own private copy of the same two helpers. One waits for background work such as the content server or Room to settle. The other lays out a RecyclerView at phone size and picks a row to tap. The copies have already drifted apart: loop counts, sleep lengths, and whether the list scrolls first all differ. The text-to-image job test is one of these. I want it to rely on the test harness's shared waiting and row-tapping behaviour, so every job test waits and taps the same way and a fix lands in one place.

Right now TextToImageJobTest has its own static `until(BooleanSupplier)`. It loops up to 50 times. Each pass sleeps 100 ms and then calls `FromStart.idle(1)`, and at the end it asserts that the condition holds. To open a saved image from "My Work", the test measures the RecyclerView at 1080 by 1920 EXACTLY, lays it out at 0,0,1080,1920, and clicks the itemView of `findViewHolderForAdapterPosition(0)`. SocialsJobTest and PrankSoundsTest repeat the same code with small differences, and FromStart.tap inlines it for the home grid. The real need here is duplication and drift, not a failing behaviour.

I'm putting both helpers in FromStart, next to `idle`, `shown` and `tap`, because every job test already depends on FromStart. Making one test the owner would force the others to depend on a sibling test class. I'm basing the shared wait on the PrankSounds version: up to 100 passes, each idling first and then sleeping 50 ms. That comes to about the same overall budget as this test's 50 × 100 ms, with finer polling, so the image generation and the save should still finish within it. The shared row helper also calls `scrollToPosition` before measuring. For position 0 that is harmless, and it makes deeper rows reachable. FromStart.tap can then call it for the grid instead of keeping its own copy.

On edge cases: `findViewHolderForAdapterPosition` can still return null if the row is not laid out, which would throw just as the inline version would. I'm not changing that. Once this test uses the shared helpers, its `android.view.View` and `java.util.function.BooleanSupplier` imports go unused and should be dropped. `assertTrue` stays, because the test still checks the saved DCIM file. In FromStart I need to add the `assertTrue` and `BooleanSupplier` imports, and the sibling tests drop their own copies and any imports left unused. SocialsJobTest keeps its `tapRow` wrapper but delegates to the shared row helper.

The existing test should keep pinning the flow as it is now. Entering "a red fox" and tapping `cardThree` reaches TextToImageGeneratedFragment. The image view ends up with a BitmapDrawable. Tapping `mainLayout` with READ_MEDIA_IMAGES granted saves exactly one non-empty file under DCIM/"MF Whatscan" and opens AiGeneratedImagesFragment with one adapter item. Tapping row 0 shows ImageViewFragment. If that test passes unchanged, together with the socials and prank-sounds tests, the consolidation has kept behaviour intact.